In the Mine screen, the customer-service entry (case 8) decides whether to open WeChat customer-service chat by comparing the WeChat API level against a bare number. Readers cannot tell what the number means. The check should state its intent plainly, using the SDK's own named requirement, while behaving the same.

Right now, branch 8 creates an IWXAPI through WXAPIFactory. It then builds a WXOpenCustomerServiceChat.Req only when iwxapi.wxAppSupportAPI is at least 671090490. That is a magic number with no explanation. The WeChat open SDK exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= comparison. I could add a local constant with a comment, but the SDK constant ties the check to the feature it guards and follows SDK updates. I should confirm the constant's value matches 671090490 in the SDK version we use. If it differs, the cutoff moves.

The name Build could clash with android.os.Build if this file uses that too. I need to check the imports, and alias one of them if it does. Two existing behaviours stay unchanged. Below the threshold, nothing is sent and no tip is shown. The request is still sent with null fields before gameInfo loads. A test would check that the gate's boundary stays where it is.